In the badge list, the "new" indicator and the subtitle are driven by the wrong flags. New badges show a subtitle instead of the new marker, and worn badges show the new marker. Each indicator should reflect its own state so users can tell which badges are new and which they are wearing.

Right now the holder's bind code sets subtitleView's visibility from badge.isNew() and newBadgeView's visibility from badge.isWear(). The two conditions are swapped. A badge the user just earned gets the subtitle but no new marker, and a worn badge gets the new marker. The fix is to swap the predicates: the subtitle follows isWear() and newBadgeView follows isNew(). I keep each view's hidden state as it is. subtitleView collapses with GONE, and newBadgeView stays INVISIBLE so the row layout keeps its space, as the existing comment explains. Swapping the views' hidden modes instead would shift the layout, so I don't.

Edge cases are a badge that is both new and worn, which should show both views, and one that is neither, which should show neither. Nothing else in this adapter needs to change for this. Whether the subtitle text is set somewhere to match a "wearing" meaning still needs a look. A test should bind badges for each isNew/isWear combination and check both views' visibility, including INVISIBLE rather than GONE for newBadgeView.